The deposit tests hand-roll a half-second idle wait inline, and a new records test needs the same wait. Give the tests one shared way to let the main looper settle. Also stop the product-screen check from asserting the invest count before that count has actually loaded, so it no longer flakes.

Right now the test that pauses and resumes the screen computes a deadline 500 ms ahead and hands BackendRule.await a clock condition. That spells out a plain idle wait by hand, and the new RecordsTest needs the same pause after the account balance shows, for replies that change nothing a test could poll on. I'll add a static settle() to BackendRule that does exactly this: it loops on the existing await until 500 ms pass, so the main looper keeps getting idled. The deposit test then calls that instead of its own copy. A shorter or fixed sleep would not drive the looper, so it has to go through await.

The product screen has a second problem. It awaits tv_deposit_total reaching "3000.00" and then asserts tv_count equals "2" right away. If the two fields fill from separate replies, the count can still be stale at that moment. I'll fold both into one await condition. The test still pins down both values, but it only fails if they never both show up.